On the Egypt form page, when a server call fails with a plain-text or non-JSON body, nothing handles it. The loading spinner can stay visible and the user gets no feedback. Any such failure should hide the progress bar, log the response body, and show a short "Server error." message. The same should hold across the other country and visa form screens.

The Egyptfrompage activity uses response handlers that override onSuccess with a JSONObject and, at least in the second handler, onFailure with a Throwable and a JSONObject error response. That JSON failure override logs errorResponse and hides progressBar1. When the server replies with something that isn't valid JSON, such as an HTML error page or an empty body, the HTTP client probably routes it to the String-based onFailure overload instead. We don't override that overload, so the spinner is never hidden and the user sees nothing.

I'll override onFailure(int, Header[], String, Throwable) in both handlers. Each override calls super, logs the raw responseString under the existing "dev1234" tag (String.valueOf covers a null body), hides progressBar1, and shows a Toasty error reading "Server error.". I'm keeping the existing JSON failure path as it is rather than merging the two overloads, so its behaviour doesn't change. The sibling country activities and Visaformpage1 need the same override. In Visaformpage1's second handler the new override should also call mobile_code(), to match that handler's JSON failure path. A test should feed a non-JSON error response and check that the spinner is hidden and the toast appears.